The M-Bus report, in both of its output paths, fails or prints wrong data for some meters. When a device has a reference-day (Stichtag) entry but no matching reference-day value, report generation throws a NullPointerException. The same happens when the meter row for a device is missing. Worse, a device with no month-end or reference-day data can show the values of the device written before it, because nothing clears them between rows. Every device should get its own correct table row, with blank or empty cells where data is missing, and the report should still finish.

In both loops that write the device table, I fetch stichtagRow, stichtagValueRow and monatsEndwertRow for each device with getMBusData. The string fields monatsEndwert, stichtag and stichtagValue are then assigned only inside the "row is not null" branches. Nothing resets them per device. So if one device has a month-end value and the next does not, the second row repeats the first device's number. The stichtag branch also calls stichtagValueRow.getValue() without checking stichtagValueRow. STICHTAG and STICHTAGSWERT are separate lookups, and one can exist without the other. The comment claiming the value is read only when a reference-day row exists describes the guard on stichtagRow, not on the value row. Finally, the date column calls row.getDataTime() unconditionally, so a null row crashes the write.

The fix I want is local. I set all three strings to null in each device's iteration in both loops, right after the three lookups, so a missing value can't leak from the previous device. I guard stichtagValue on stichtagValueRow and leave it null when absent. The date cell becomes an empty string when row is null. I could instead declare the variables inside the loop body, but they are declared higher up in each method and possibly used elsewhere, so resetting them in place is the smaller change. I leave the "string concatenation of null" behaviour alone. A missing value therefore still renders as the text "null" in the cell, the same way these variables already render when they were never assigned. Changing that presentation is a separate decision.

The two loops differ only in formatting. One uses raw getValue(), the other FOFormat.formatNumber with 4 digits for the month-end value. Both need identical treatment. Nothing outside these two blocks needs to change, though it's worth checking whether the variables are read after the loops, where the reset would also apply.

Tests should build a report with at least two devices. The first has all data. The second lacks month-end, reference-day and reference-day-value data, and its second row must not contain the first device's values. Another case needs a reference-day row without a reference-day value, and must not throw. A device whose row is null must produce an empty date cell rather than an exception. All of this should hold for both report variants.